The scene editor view imports RxJava's Observable under an unclear alias, s_2. Its public observable properties therefore read s_2<Unit> and s_2<SavableElementView>, which hides what type they return. The view should use the plain Observable name so its public API is readable and matches the rest of the codebase.

In SceneEditorView, io.reactivex.rxjava3.core.Observable is imported as s_2. Two public getters expose that alias: onLayoutCompleteObservable, typed s_2<Unit> and backed by layoutCompleteSubject, and activeElementObservable, typed s_2<SavableElementView> and backed by activeElementSubject. The alias adds no meaning. Anyone reading the signatures has to go back to the import to learn these are ordinary RxJava Observables. PublishSubject is already imported under its own name here, so only Observable needs fixing. I'm dropping the alias rather than picking a nicer one, since nothing in this file clashes with the name Observable. ElementSelectorView has the same s_2 alias, plus d_2 for PublishSubject, so I'll clean that up too.

The alias only exists at the source level. The compiled types, the getters' behaviour and callers stay the same. I still need to check that nothing else in this file refers to s_2 after the rename. No new test is needed, because the outcome is a clean compile with the same emissions as before.